The "share" link check for the main video's overflow menu exists only as a private helper inside the player test. The local playlist test repeats the same menu-tap-and-intent-unwrap steps inline. Both tests should read the shared link the same way, so the steps live in one place and stay consistent.

Today PlayerTest has a private static sharedLink(PlayerActivity). It opens the menu on imgBtnMore and picks item 2. It then takes the next started activity from the Robolectric shadow, unwraps the chooser's EXTRA_INTENT and returns its EXTRA_TEXT. LocalPlaylistTest does the same three steps inline against the home screen. Nothing in those steps depends on PlayerActivity. They only need an Activity with an imgBtnMore view and the share entry at position 2. So I am moving the helper into the StandInTest base class as a protected static method that takes Activity. Both tests can then call it, and I can delete the copy in PlayerTest.

I am not keeping a player-specific version. Widening the parameter type costs nothing, and a single copy avoids drift if the menu order changes. I need to check that StandInTest already imports Intent and Activity and can reach shadowOf. LocalPlaylistTest's assertion should stay the same: the vid20 watch URL on the home screen. PlayerTest's existing calls should behave as before.